The report fragments still call the base report fragment's state through Java-style getter and setter calls, such as the date position and the filter dialog. The base class now exposes these as Kotlin properties, so the callers should read them the idiomatic way, consistently across every report screen.

In JobSummaryWaste, onItemClick passes getDatePosition() into the intent for JobWasteDetailActivity. refresh() calls getFilterDialog()?.show() when Utility.S() is false. The base report fragment now offers datePosition and filterDialog as properties. Sibling fragments such as TollDistanceSummary, TodaysJobSummary and TravelSummary are moving to the same property style, including status, exportListener, reportViewModel and tableAdapter. So this file should switch to datePosition and filterDialog?.show() as well.

The behaviour stays the same. The extra is still keyed "datePosition". The safe call still skips show() when the dialog is null. The Utility.S() branch is untouched. I keep the safe call and do not add a non-null assertion, because the nullability of the property should match what the getter returned. A test would check that the detail intent carries the same datePosition value. It would also check that refresh either reloads or shows the dialog, and is a no-op when Utility.S() is false and filterDialog is null. The remaining report fragments probably need the same sweep so the project compiles.